In the search filter screen, the list holding the Google place ids for the search results is named as though it held list positions. Anyone reading the click handler or the feed-loading code is misled into thinking it maps rows to indexes, when it actually stores the place id for each name, kept in step with the name list. Please give it a name that says what it holds and update the comments to match. Behaviour must not change, and this includes state saved and restored across rotation.

The activity keeps two parallel collections. One is mItems, an ArrayList of place names. The other is mPositions, a LinkedList of strings. When the LOAD_FEED response arrives, both are cleared and then filled together from the "item" array. mPositions gets each entry's "place_id" and mItems gets its "name", so index i of each refers to the same place. In onItemClick, the clicked row's text is looked up in mItems with indexOf, because the visible rows may be a filtered subset. That index is then used to read from mPositions and pass the value to startloadfeedDetail. So mPositions never holds a position. It holds place ids, and the name collides with the `position` variable in the click handler, which makes the lookup harder to follow.

The fix is a rename of the field to mPlaceIds. That covers the declaration, the initialisation in onCreate, the restore, the click handler's log and detail load, onSaveInstanceState, and the fill loop in the response handler. The comments that mention the pair, in onItemClick and above the fill loop, should name the new field too. I'm keeping it a LinkedList and not converting it to an ArrayList. That would be a separate change, even though get(position) on a LinkedList walks the list. This task is only about naming.

The Bundle key is the one real decision. It's tempting to rename "mPositions" to match. But a state bundle saved by the running app before an update could then be restored with a key that isn't there. getStringArrayList would return null, and addAll(null) would throw. Keeping the literal key "mPositions" in both putStringArrayList and getStringArrayList avoids that risk and keeps the save and restore paths symmetric. The key is only an identifier in the bundle, so its wording doesn't mislead readers the way the field name does. The list rebuild still runs only when both saved lists are non-empty, and none of that logic changes.

Other things to check: the log tag "PositinSearch" is misspelled, but it's a log string and I leave it alone. I need a project-wide search to confirm nothing else refers to mPositions, for example an adapter or subclass reaching into the field. It is package-visible, so that is possible, though probably nothing does.

For testing, the behaviour to pin down is unchanged. Tapping a result, including after typing a filter constraint, should load the detail for the matching place_id. Rotating the device after results load should restore the list, and a tap should still open the correct place. That confirms the "mPositions" key still round-trips into the renamed field.